The StatTrak modifier is passed around as bare 0 and 1 across the trade-up screen, inventory, data helpers and weapon dialogs. Nothing ties those numbers to a meaning, so a typo or a new modifier value could quietly mismatch. The values should be named once and used everywhere.

In TradeUpActivity, getModifierId returns 1 when mCheckBoxStatTrak is checked and 0 otherwise. That value is probably used to filter inventory items through DataHelper.convertWeaponModelToInventoryItem, which treats a null stored modifier as 0 and gives the strange prefix only when the value is 1. The dialogs, InventoryActivity and getStatTrak use the same literals. Today they all agree only because everyone remembers that 1 means StatTrak.

I'll reference named constants on Weapon, NORMAL and STATTRAK, instead of local ones in each class. Weapon is the model DataHelper already uses. They have to be compile-time constants so the switch case labels still compile, and their values must stay 0 and 1 because modifier ids are already stored on saved rows. The behaviour should not change. A test should pin down that a null modifier still matches NORMAL, that only STATTRAK adds the strange prefix, and that getStatTrak(3) returns STATTRAK.